The file browse control no longer lines up with the control API that the other elements now use. Its painting reads the wrong colour properties. Its style rows come from the old properties accessor. Its copy takes visibility from the item code instead of the visible flag and pushes the attributes through the event setter. Its @Override on duplicateControl no longer matches the base class. Copying and rendering this control should behave like the other elements.

Right now paint takes the stroke from model.getFill() and the fill style from model.getFillColor(). The sibling elements (CellElement, TextBox) now use getBackground() for the SolidFill stroke/paint and getForeground() for the fill style, so I switch to that pair. The SolidFill cast stays as it is, so a non-solid background still throws ClassCastException. getStyleModel should build its rows through newStyleWrapper(), the same as ComponentElement and GroupElement. In the copy method, setVisible(getItemCode()) copies the wrong value. It has to be isVisible(). The first attributes child should go to the copy through setAttributes(..., null) rather than setEventValue, which is a row-apply hook and not an attribute copy.

The other elements rename their override from duplicateControl to copyControl, and GroupElement now calls control.copyControl() on its children, so the base class probably declares copyControl rather than duplicateControl. This class already delegates duplicateControl to its own copyControl, so I only drop the @Override that would no longer compile. I should still check whether anything calls duplicateControl. A test should copy a hidden file browse control and check that the copy is hidden and that its first attribute child carries over. It should also check that copying a group containing this control goes through copyControl.